The screen tests keep two copies of the helper that collects the texts a view shows. The one in Screens skips Compose content, so any screen that renders text with Compose can't be asserted on. The tests should use a single text collector that also reads Compose text.

Screens.texts walks the view tree. It returns nothing for views that are not shown, keeps non-blank TextView text, and recurses into ViewGroup children. Anything else gives nothing, so a Compose host contributes no text. App already has a private texts with the same shape, plus a branch for ViewRootForTest that reads the unmerged semantics tree. The fix is to make App's version public, document it, and delete the one in Screens, rather than copying the Compose branch into Screens and keeping two versions that drift apart. After that, Screens no longer needs its ViewGroup and TextView imports.

Every caller moves over. The documents, FAQ, travel restrictions, help tab and contact tests now call App.texts, and RecyclerView.row in Screens uses it to find a row by text. The existing expected lists for these screens should still match, because they probably hold only View text, which both versions collect the same way.